The OTAP server code has redundant clutter that makes it harder to read. In the event-3 branch there is a single-use temporary for the build version, and the CRC-16 routine has unnecessary int casts. These should be tidied so the logic reads directly, with no change in behaviour for version checks or CRC values.

When event 3 arrives, the code assigns the build version byte array from PacketBuilder.ImageFieldsBytes.ImageFieldsTail to imageFieldsBytes2, a local used only once. It then compares the hardware ID bytes with bytes 7–9 of rxPacket. If they match and the local version is greater than bytes 3–5 of the packet, it sends the header. The local adds nothing, so I will pass BUILD_VERSION straight to ByteConverter.toLong. I could also pull the hardware ID check out into a named helper, but it is already a readable boolean called chkOk, so inlining the single-use array is the smaller step. The comparison and the break after sendHeader() must stay exactly as they are.

In computeCrc16, the expression (int) b & 255 already promotes b to int, so the cast is redundant. The final mask (int)((1 << WIDTH) - 1) is already int. Removing both casts leaves the arithmetic unchanged. A test should pin known CRC outputs for a few byte arrays, including ones with bytes of 0x80 and above, where sign handling matters. It should also confirm that sendHeader is triggered only when the hardware ID matches and the version is strictly greater.